On the reservations home screen, opening the categories a second time shows every category twice, because each load adds its results after the ones already listed. Switching quickly between the Scheduled and History tabs can also mix rows: a slow request from the tab just left can finish after the new tab's request and fill the list with the wrong tab's bookings. Each load should show exactly one copy of the current results, and only for the tab currently selected.

In ReservationHomeViewModel, the categories handler calls categoryList.addAll on success and never clears, so a repeated Categories event duplicates entries. The fix is to clear and then add inside the success branch. Clearing only when data arrives keeps a loading or error emission from wiping the list. Scheduled and History share scheduleList. Both handlers already clear it before they start, but each attaches its flow with launchIn and keeps no handle. If Scheduled is still in flight when History starts, the later Scheduled success can still write into the list after it was cleared. Clearing alone doesn't fix that. Comparing which tab is current on every emission would work, but keeping a single scheduleJob is simpler: each handler cancels the previous job, clears the list, and stores the Job that launchIn returns. One shared field is enough because both handlers target the same list. Categories writes to its own list and doesn't need this.

The test should trigger Categories twice and expect one category. It should also start Scheduled without waiting and then run History to completion. After that it should idle the main looper several times with short sleeps, so a late Scheduled response would have time to arrive. Finally it should assert that the list holds exactly one row, "h1". The test name should change to say categories are replaced, not appended.